The user model passed through the device-login flow is called UserInfo2. The name hints at a second version alongside some first one. That confuses anyone reading the Service, the login workers or the registration task, and it leaks into every signature that handles login data. We want the login payload to go by the plain name UserInfo everywhere it is built, put in an intent, read back and queued for registration. Nothing about the login behaviour should change.

Right now deviceLogin and deviceLoginWithData each build a UserInfo2 from three strings and an optional JSONObject. They attach it as the "data" parcelable extra and start the Service with the ACTION_DEVICE_LOGIN action. onStartCommand casts the extra back to UserInfo2 and passes it to login(). login() queues it on connectionWorker with a zero delay. Downstream, ImmediateSendWorker is a DelayedWorker of UserInfo2, and DeviceRegisterTask keeps a UserInfo2 field. The "2" suffix is the only problem. No login path misbehaves.

I'm doing a straight rename of the type to UserInfo in the same package, com.teldevo.support.model, and updating every reference. I'm not adding an alias or a subclass that keeps both names alive. That would leave the ambiguity in place. In this file that means the import, the local variables, the cast in the ACTION_DEVICE_LOGIN branch and the login() parameter. The intent action strings and the "data" extra key stay as they are, so anything that reads those intents by key keeps working. One edge case still needs a look. If a class named UserInfo already exists in that package, or another import of that name appears in these files, the rename would clash. I also need to check whether the parcelable's class name is persisted or sent across processes anywhere, since a renamed Parcelable can't unmarshal data written under the old name.

Beyond this file, ImmediateSendWorker's generic parameter and takeNext() result change, and so do DeviceRegisterTask's field and constructor. Probably other workers or callers that mention UserInfo2 need the same edit, and the project should build with no remaining references to the old name. A test should drive deviceLogin and deviceLoginWithData, then check two things: the extra round-trips as the renamed type with its fields intact, and it reaches DeviceRegisterTask.